The chat connection layer is inconsistent in how it names its collaborators and message fields, and that makes the code harder to read and harder to keep compiling as the IRC pieces evolve. The connection manager and its factory should refer to the socket helper, the IRC reader and the IRC writer by names that say what they are. The manager should also use the current property-style accessor for the socket state and the current field names when it builds an outgoing IRC channel message. Behaviour must stay exactly the same.

Today ChatConnectionManagerImpl checks the socket with webSocketHelper.getWebSocketState() in four places: when connecting a channel, when disconnecting, before starting the IRC disconnect timer, and while collecting incoming events, where it decides between looking for auth-failure notices and routing by channel. When sending, it builds IrcSendMessage.Channel with channelName, userBadges and userInfo. Alongside this, the factory passes constructor arguments named webSocket, chatReader and chatWriter, which no longer match what those objects are: a web socket helper, an IrcReader and an IrcWriter. The helper's state is probably exposed as a Kotlin property now, and the message class probably takes channel, badgesTag and chatUserInfo. The manager therefore has to follow both.

This is a rename only. Each state check keeps its comparison against WebSocketState.CONNECTED and its early return or branch. The message keeps the same values: the channel name, the user badges and the user info from chatChannelProperties, plus the user id, username, content and emote sets. I am not adding adapters or keeping old names as aliases. Every caller is inside the module and gets updated together, so aliases would only leave two names for each thing. The factory switches to the named arguments webSocketHelper, ircReader and ircWriter, including the one it passes to ChatChannelFactory. The constructors of ChatConnectionManagerImpl and ChatChannelFactory have to rename their parameters to match, and any test that builds them with named arguments needs the same update.

Existing tests should still pin the behaviour. Connecting while the socket is not CONNECTED leaves the channel in CONNECT_REQUESTED and triggers an IRC connect attempt. Disconnecting while not connected does nothing. A sent message carries the channel name, badges and user info in the renamed fields.